The login tests for the Sininm activity repeat the same long blocks in almost every case. Each one hand-builds the fake result from the Google or Facebook sign-in screen, extras and all, and each success case checks the same four fields of the OnLoginCallback message one by one. This makes the tests hard to read and easy to get subtly wrong when a new provider or case is added. I want the tests to read as short stories: log in, answer the sign-in screen with an id and token, check that the login succeeded. They should check exactly what they check today.

Right now each test that needs a signed-in account does the same thing. It calls signInScreen with the expected action (GoogleSignIn.ACTION_SIGN_IN or LoginManager.ACTION_LOGIN), then calls receiveResult on the shadow of player with RESULT_OK and a new Intent carrying the id and token extras. The two success tests then fetch last("GameRoot.OnLoginCallback") and assert logintype, token, userid and a zero result. That answering block appears in the Google success test, the cached-account test, the Facebook success test and the logout test, each time with different literal ids and tokens.

I want two small private helpers that answer the sign-in screen, one for Google and one for Facebook, each taking the id and token. I also want one static helper that asserts a successful login for a given login type, token and user id. I keep them split by provider rather than writing one generic "answer" helper that takes the action and the extra keys. The extra names differ between GoogleSignIn and LoginManager, so a generic version would push those constants back into every call site and buy little. The assertion helper takes the values in the order logintype, token, userid, which matches the order of the fields it checks.

There is one wrinkle in googleLoginAnswersTheCallbackWithTheSignedInAccount. That test inspects the started intent first, to check that EXTRA_CLIENT_ID equals R.string.clientId, and only then answers it. signInScreen probably takes the next started activity-for-result off the queue. The cached-account test relies on that queue being drained: it asserts getNextStartedActivityForResult is null after the second login. If I kept calling signInScreen for the client-id check, the Google helper would then find nothing to answer. So in that test I read the intent with peekNextStartedActivityForResult, which leaves it in place for the helper to take and verify through signInScreen. I lose the action check at the peek site, but the helper still does it through signInScreen, so the test covers just as much.

The other tests change only by swapping the inline blocks for helper calls. The cached-account test keeps its own assertions on the OnCachedLogin callback and the missing second screen. The logout test keeps its assertNotNull on AccessToken.getCurrentAccessToken before logging out. I leave the failure-path and logout-result assertions inline because they check different fields and would not fit the success helper.

An edge case worth watching is ordering in the logout test. It logs in with Google, answers, then logs in with Facebook and answers. Each helper call consumes exactly one started screen, so the second helper must see the Facebook screen, not a leftover Google one. That holds as long as each login starts exactly one activity, which the existing cached-account test already leans on. The assertion helper reads last("GameRoot.OnLoginCallback"), so in tests with several logins it checks the most recent message, the same as the inline code did.

No production code needs to change. What the tests should keep pinning down is unchanged. The Google screen carries the configured client id. A successful Google or Facebook login reports logintype, token and userid back with result 0. A cached Google login does not open a second screen. Logout clears both sessions. After the refactor every test should still pass with the same expectations. If one breaks, that points at the peek versus consume handling rather than at the SDK.